When a DateFileAppender is set up with a write interval, so that events are held and written to the dated file later or on close, a layout that prints the thread name (%t) shows the wrong thread. The name should always be the thread that made the logging call, however the appender is configured. Without that, buffered log files cannot be used to trace which thread did what.

DateFileAppender has three paths. With an interval of 0 it writes at once. With a short interval it writes on a timer. With a long interval it holds events until close. In the first path the layout runs on the caller's thread, so %t is right. In the other two the layout probably runs later on the timer thread or the closing thread. A log4j LoggingEvent fills in its thread name lazily from Thread.currentThread() the first time it is asked, so the name comes out as whatever thread does the formatting. The fix I favour is to fix the thread name into the event inside append, before it is queued, for example by calling getThreadName() once. The other route is to format each event to a string at append time and queue strings instead of events. That would change what the queue holds and move layout work onto callers, which is a bigger change than needed. Any other per-call detail that is also resolved lazily still needs a look.

For the test, logThrough's layout becomes "%t %m%n". dateFileAppenderWritesDatedFiles takes the current thread's name at the start and expects it in front of the message in all three cases: "now-", "timed-" and "queued-". The timed file is read after the timer flush and the queued file after close, so both deferred write paths are pinned to the caller's thread.